The sport type list model overrides its Epoxy base-class hooks under short, unclear names such as U1, J1, K1, S, i1, A1, B1, G1, Q1, t1, P1, n1 and o1, and it calls listener callbacks through a method named a. Nobody reading the class can tell which hook is the pre-bind check, which is unbind and which is the layout lookup, and its comments point at these same names. Use the real, descriptive Epoxy method names everywhere in this model, and in the sibling models, so the code reads clearly and matches the library's API. Behaviour should stay exactly as it is.

Right now SportTypeModel_ overrides a set of base-model hooks with names that say nothing. U1 builds a new SportTypeViewHolder. J1 and K1 forward visibility changes to optional listeners and then to super. S fires the bound listener and then runs Q1 with the message "The model was changed during the bind call.". i1 runs Q1 before bind. A1 sets a long id, and setId hands a CharSequence to B1. Every setter calls G1 before it writes a field. t1 returns R.layout.item_sport_type. P1 calls super and then the unbound listener. n1 calls super and then o1. The listener interfaces are also called through a.

These hooks are Epoxy's model lifecycle, and the library's types (OnModelBoundListener, OnModelUnboundListener, GeneratedModel) carry descriptive names. So the fix is to use the matching names: createNewHolder, onVisibilityChanged, onVisibilityStateChanged, handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout, unbind, addTo and addWithDebugValidation. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Each overriding method keeps @Override, so the compiler checks every new name against the base class. That check is the main safety net.

I could leave the short names and add descriptive wrappers that delegate to them. I reject that. The overrides have to match whatever the base class declares, so extra wrappers would give every hook two names and still leave the class hard to read. Renaming in place is simpler and easier to check.

A few details need care. A1(long) and B1(CharSequence) both become id. They only differ by parameter type, so super.id(key) with a CharSequence must resolve to the CharSequence overload, and the long override must still return SportTypeModel_ so chaining keeps working. setId keeps its public name, because callers use it. The call order must not change. In handlePostBind the bound listener runs before the validation. In unbind, super runs before the unbound listener. In the visibility hooks the listener runs before super. In addTo, super runs before the debug validation. Setters still call onMutation before they touch uiModel or the live-data reference. The comments that mention Q1, B1 and G1 have to be rewritten with the new names too, or they will point at methods that no longer exist.

The same renaming is needed in the sibling models so the project still compiles. I know of SportTypeCategoryModel_, DateModel_, and EpisodeHorizontalItemModel, which also swaps its short-named imports for the real Epoxy types and makes its GeneratedModel generic over EpisodeHolder. Any other place that calls the old short names, in this package or elsewhere, probably needs the same treatment, and I'll search for remaining uses of Q1, G1 and the a( listener calls.

For tests, a clean compile proves that each @Override still matches. Beyond that, a test should check these points:
- A bound listener fires before the "changed during the bind call" validation.
- unbind calls super before notifying the unbound listener.
- Each setter marks a mutation, so changing a model after it is added still trips the validation.
- id(long) and setId(CharSequence) both return the same SportTypeModel_ instance.
- getDefaultLayout returns R.layout.item_sport_type.